The combo item view, along with its sibling widget classes, uses cryptic one-letter parameter names such as `w` and a bare magic number passed to `ViewUtils.configure`. Its `bind` parameters are also named as if they only described a custom font and a font height, which is misleading. The code should read clearly, with behaviour left exactly as it is.

Today the `ComboItemView` constructor takes its owning combo as `w` and assigns it to the `combo` field. It then calls `ViewUtils.configure(this,1)`, and nothing at the call site says what that 1 means. The value matches View's `LAYER_TYPE_SOFTWARE`, so I'll pass that named constant instead; the integer passed stays the same. In `bind`, `policePersonnalisee` is just the font applied to the item, and `hauteurPolice` is stored into `itemHeight`. That value is the item's height, not a font size, so the names should be `policeElement` and `hauteurElement`.

Renaming the constructor parameter to `combo` shadows the field, so the assignment has to become `this.combo=combo`. If I forget that, it becomes an assignment to the final parameter, which the compiler rejects. The same pattern applies to `ComboSpinner` and its javadoc `@param`, and to `GaugeLayer`. In `GaugeLayer` the local `d` also gets a real name. All of this is behaviour-neutral, so existing tests should still pass. A quick check is worth doing: the combo reference must be non-null after construction, and `itemHeight` must equal the value passed to `bind`.